The pinyin fallback in the guess-song novice teaching presenter's answer matching uses meaningless local names like `rrr` and `trr`. That makes it hard to see what is being compared when reading or debugging the answer check. The names should say what the values hold, with behaviour unchanged.

In the fallback branch, the presenter converts the raw `content` to pinyin with `LangManager.instance().formatPinyin(content)` and stores the result in `rrr`. It then walks `pinyinPairArray` and, for each candidate reading, calls `CollectionUtils.contains(rrr, it)`, keeping the result in `trr`. A non-null `trr` means a match, and `correctAnswer()` is called unless `round2Over`. The names tell a reader nothing. The first value is the content's pinyin, and the second is, I believe, the positions of the match, though `CollectionUtils.contains` still needs a look to confirm it returns indexes.

I am renaming them to `contentPinyins` and `matchedIndexes`. The calls, null checks and `round2Over` guard stay exactly as they are, so there is no behaviour to test beyond confirming the answer check still passes for matching pinyin and fails for non-matching input. Both names are locals, so no other code depends on them, although other files in the project may be changing at the same time.